The drama guide screen decides whether to gate a drama behind a reward ad with a different setting than its sibling guide screens. Some of those check whether a reward ad is ready; this one checks a global "rewards enabled" flag. It also opens dramas, loads the compilation list and shows ads through older entry points that the rest of the app is moving away from. As a result, the screens can disagree on whether to show the play icon and the unlock ad. All guide screens should follow one drama-level switch and use the same ad, loading and navigation paths, with unchanged visible behaviour.

Today `unlockWithAd` shows the "watch the ad to unlock" toast only when `adType != -1` and `AppConfig.getInstance().isRewardEnabled()` are both true. It then takes an `AdController` from `AppConfig.getAdController()` and calls `show` with a `PopupConfig` and an `UnlockAdCallback` that carries the episode id. In every other case the drama opens at once. `openDramaAndFinish` goes through `DramaRouter.start(e)` and then finishes. `onCreate` loads through `CompilationRepository.loadAllCompilations(1, 0, ...)`, writes the `has_show_drama_recommend_drama_guide` MMKV flag, and hides `iv_player` when rewards are off.

The problem is that this gating does not match the other guide screens. The recommend screen and one of the hot-drama screens ask `getRewardConfig().isReady()` instead. The same guide can therefore show the play icon on one screen and skip the ad on another. I want a single drama switch, `AppConfig.getDramaSwitch().isEnabled()`, read in both places in this file: the unlock gate and the `iv_player` visibility. The adapter's play-button check has to use the same switch. Otherwise the icon could suggest an ad that never appears.

I am swapping each call site to the new entry points: `AppConfig.AdManager` with `showPopup`, `CompilationManager.loadCompilations`, and launching the detail screen directly. Keeping thin wrappers around the old classes would leave two paths alive, and the sibling screens are moving the same way. I am keeping the `PopupConfig` contents as they are: the title chosen by `adType == 2`, `setPresented(adType == 2)` and `setTouchable(false)`. I also still need to confirm two callback types. `UnlockAdCallback` has to satisfy whatever `showPopup` expects, and `AdTipsActivity` now supplies a `VideoCallback` with `onVideoSkip`. `CompilationLoadCallback` has to fit the callback type `loadCompilations` takes; the hot-drama screen probably now uses `DramaRequestCallback`.

Tests should pin down four things. With the switch off, tapping opens the detail screen directly, with no toast, and `iv_player` is hidden. With `adType == -1`, the drama opens directly even when the switch is on. With `adType == 2`, the fullscreen title is used and the popup is marked presented. The load still passes page 1 and 0, and the MMKV flag is still written before any data or ad result arrives.